The GUI tests repeat the same fiddly Swing driving code in several places. Each test that right-clicks a table row and picks an item from the popup menu carries its own copy of the fake mouse event and the menu-path search. Looking up the portfolio table and clicking a menu-bar item are also done by hand. PortfolioAlertTest even borrows a table lookup from PortfolioFilesTest. I want these gestures written once in the shared test harness and used by every test, so new tests are short to write and a fix to how a gesture is simulated applies everywhere.

Today PortfolioFilesTest has its own static table() that searches ISCharts.m_tab_portfolio for the first JTable. It clicks menu items with SwingUtilities.invokeLater(AppHarness.menuItem("...")::doClick). To reach the row popup it fires a synthetic MOUSE_RELEASED with BUTTON3 and popupTrigger true at the cell rectangle plus three pixels, sent to every mouse listener on the table. It then walks MenuSelectionManager's selected path looking for a JMenuItem with the wanted text. PortfolioAlertTest and ChartDataFundamentalsTest each carry near-identical copies of that popup code. PortfolioAlertTest also reaches into PortfolioFilesTest.table(), and the two other tests loop over Window.getWindows() to find a showing frame of a given class.

There is no bug, only duplication and a test class depending on another test class for a utility. The harness already has find(container, type, predicate) and menuItem, so it is the natural home. I'll add a table lookup for a container, a menu-item click, a row-popup helper that returns the item, and a showing-window lookup by class. Then I'll point the three test classes at them. Once nothing calls it, table() in PortfolioFilesTest can go. PortfolioAlertTest must switch to the harness version in the same step or it stops compiling.

The threading choices matter. Save, New Portfolio and Open all lead to a modal dialog or a file chooser, and the test then waits on it with press or chooseFile. The click therefore has to be queued with invokeLater and not run synchronously through onEdt, or the test thread would stall behind the modal loop. The menu-item click helper has to keep that asynchronous shape. For the same reason the popup helper should only find and return the JMenuItem and leave the clicking to the caller. Remove in PortfolioFilesTest opens a modal confirmation, so the test keeps invokeLater(remove::doClick). Set Alert opens a SetAlertFrame, which the alert test already clicked inside onEdt, so it can keep doing that. Choosing per call site is simpler than baking one policy into the helper.

One edge case is the popup lookup finding nothing. The current copies return null, or silently skip clicking, and the caller then fails with a NullPointerException or a vague "no Set Alert window". I'll keep the helper's contract close to that so the behaviour does not drift, but its doc comment should say what happens when the item is missing. The showing-window helper returns null, and the alert test turns that into its own AssertionError. The fundamentals test currently decides which row holds ZZZQ inline. That becomes a harness row lookup run on the event thread.

The fake mouse event must stay exactly as it is: released, button 3, popup trigger true, three pixels inside the column-0 cell rect, delivered to each listener directly and not through the event queue. The table's listener probably opens the popup only on the popup trigger, and direct delivery avoids needing a real screen position.

For testing, behaviour is unchanged, so the existing tests are the check. The portfolio save, save-again, new, open and CSV import flow still has to see its dialogs and row counts. Delete-key and popup removal still have to go from three to two to one rows. The alert test still has to colour rows, and the fundamentals popup still has to hit the stub with op=fundamentals&s=ZZZQ. If any of these hang, the likely cause is a click that was made synchronous by mistake.